The screens register their view-model observers through a cryptic single-letter `a(this, observer)` call, and `requestData` is read back the same way. That makes the code hard to read and keeps it apart from the standard LiveData API. Observer registration and value reads should use the standard, readable LiveData calls across the activities and fragments.

In `setupObservers` of the reset-device request screen, each view-model stream is bound to its observer with `a(this, ...)`. That covers `loading`, `failure`, `error`, `apiResponse`, `successResponse`, `failureResponse` and `passwordPolicyVm.passwordPolicyData`. From the arguments, a lifecycle owner plus an `Observer`, this is probably the LiveData observe method under an unclear name. The same pattern shows up in the payment, schedule-payment, change-password, terms and smart-payment screens. In the fund-transfer screen, a no-argument `a()` is used where the value is read. I'll switch these to `observe(this, ...)` and `getValue()`. That keeps the same owner, observer and registration order, so behaviour should not change.

Renaming only this file would leave the codebase inconsistent. So I'll apply the same rename everywhere the pattern appears, including files beyond the ones already listed. I still need to check that every field's type really exposes `observe` and `getValue`. A test should confirm that each screen still gets its loading, success and failure callbacks after `setupObservers` runs.